The work guide list has three loading problems. First, rows are added to the list from the background fetch thread, while the adapter reads that list on the main thread. Second, when a fetch fails the page counter still moves on and the user is given no sign that anything went wrong. Third, a reply from a load that a later load has replaced can still arrive. It can clear the busy state and change the list. Rows should only change on the main thread. A failed fetch should show a short "数据加载失败" notice and leave the paging state alone. Replies from replaced loads should be ignored.

Right now LoadData only starts a fetch when thread is null, and the thread doubles as a busy flag. Inside run(), BasicIndex.getWorkGuideList() is called and every returned row is appended straight into list. That list is the adapter's backing data, and the appending happens on the worker thread. The run then always sends message 0. The handler calls stopThread(), notifies the adapter, completes the refresh and increments pageIndex. None of that depends on whether the fetch threw.

That leads to three faults. The adapter's data is changed off the main thread, and that can race with the ListView reading it. A failed fetch counts as a page and shows nothing to the user. The handler also accepts any message 0. A load that was replaced, which is probably the case for a load restarted after the activity pauses (I still need to check how the pause path handles the thread), can deliver late. It then clears the busy flag of the load that replaced it and appends its rows to the new list.

My fix is to have the worker only fetch. It keeps _list as null unless getWorkGuideList returns, and passes the result to the handler as msg.obj. Each load gets a number: LoadData increments a private loadIndex and captures it in a final local, and the message carries it in arg1. The handler returns early when arg1 does not match the current loadIndex, before stopThread(), so a stale reply cannot release the new load's flag. I could try interrupting or joining the old thread instead, but the blocking network call does not respond to interruption reliably. Tagging is simpler and needs no locks, since loadIndex is only read and written on the main thread.

In the handler, a non-null list has its rows appended and pageIndex advanced. A null list shows a Toast with "数据加载失败" and leaves pageIndex as it is. In both cases the adapter is notified, onRefreshComplete runs, isFirstLoad is cleared and the loading screen is closed after the usual delay, so the UI never stays stuck. An empty but non-null list still counts as success. The same pattern goes into the related work guide activities so they behave alike. Some of those also move their short-page footer check into the handler and re-enable footer paging on pull-down.

A test should check several things. A thrown fetch leaves list and pageIndex unchanged, shows the toast and still completes the refresh. A successful fetch adds the rows on the main thread and advances pageIndex by one. A message carrying an older load number changes nothing, and in particular does not clear the running thread.